Several names in the app say the wrong thing. The profile update method takes its id as "TeacherID" even though it matches profile rows. Spinner-filling and profile-saving methods and a permission request code are also misnamed. Readers get misled about what each does, so the names should match their real behaviour.

In DatabaseHandler, updateSETprofile puts the profile name, file number and school into TABLE_PROFILE. It matches the row on KEY_PROFILE_ID, yet its first parameter is called TeacherID. A caller could easily pass a teacher's id and get back 0 rows changed without noticing. I'm renaming the parameter to profileID and using it in the where-arguments. Behaviour stays the same: the method still returns the number of rows updated, and that is 0 when no profile has the id. I'm only fixing the name, not adding any check.

The same cleanup covers the sibling files. populateCustomListViewWithTeachers actually fills a spinner, so it becomes populateTeachersSpinner. saveTeachersToDB saves the profile, so it becomes saveProfileToDB. The email permission path asks for write permission, so its request code and method drop the "read" wording. The two request codes must stay distinct, at values 1 and 2. Since these are pure renames, existing tests should pass unchanged. A test could check that updating with a real profile id returns 1 and an unknown id returns 0.